Training and test records are read through a type called ReminderConfig, with accessors like getVibrate, getDays and getDaysAdvanced. These really hold the plan position, the stage and the recorded count, so every caller reads like reminder settings. The record type and its accessors should carry names that say what they hold, so the plan logic is readable.

In TaskActivity, getLastRecordOfType(..., RecordType.TRAINING) returns a ReminderConfig. The count comes from getDaysAdvanced, the plan position from getVibrate and the stage from getDays. The stage is then clamped to 0..2 after adding the step, and the position is checked against the last index of WorkoutPlan.intervalSeconds. The names don't match what the values mean, so the index arithmetic across activities is hard to follow. Adding comments at each call site would spread the confusion further, so I'd rather rename the type to WorkoutRecord, with getNum for the count, getTarget for the position and getLevel for the stage.

The values and the logic around them stay the same. Only the type and accessor names change, so behaviour should be identical. The database helper's return type and every caller need updating together: PlanActivity, LevelAdjustActivity, DoActivity, RestActivity, Now2Activity, IntroduceActivity and TrainingClickListener, plus TrainingTest's lastPlan helper and its assertions. Those tests already pin down the position and stage after a hard click, level adjustments and level tests, and the TEST record count. Passing them unchanged apart from the names confirms the rename kept meaning.